The bottom margin adjuster should call the mapper's current conversion method, not `resolve`, when it turns the view's resources into an extra pixel amount. It should keep adding that amount to the base inset so the bottom margin stays correct.

Right now `BottomMarginAdjuster` takes `lruCache` from its source, typed as `LensCoreMapper3`, and calls `resolve(resources)` on it. It casts the result to `Number`, takes the int value and adds it to `iIntValue`. The sum then goes to the view's layout params: it is applied only when they are a `MarginLayoutParams`, and layout is requested either way. The mapper's method is now `convert`, so this call site has to follow. Other call sites probably need the same change. A related rename, `CollectionSizing` to `CollectionSizes`, is happening elsewhere in the same sweep.

I'm changing only the method name. The null check on `getResources()`, the `Number` cast, the addition and the margin handling stay as they are. A test should check that the bottom margin equals the base value plus what `convert` returns for the view's resources. It should also check that a view whose params are not `MarginLayoutParams` still gets a layout request.